The single-good seckill screen has three problems. When the period list comes back empty, the loading dialog never goes away. The stock line shows the price glued onto the remaining quantity, so it reads as one confusing number. After a period starts or ends, the countdown can keep running or double up across reloads. The screen should show a clean stock count, clear its loader, and run exactly one correct countdown.

In the data callback, a non-empty period list is handled by selecting tab 0, calling resetCountdown(0) and then getGoods for the first period, which probably dismisses the loader once the goods arrive. When the list is empty there is no other branch, so the loading dialog stays up for good. I add an else that calls dismissLoadingDialog(). The stock text concatenates sec_num and price straight after "当前库存剩余", which is plainly a mistake. The price is already rendered in tvMoney through SpanUtils, so I drop it from tvGoodsNum and keep only the count and "(抢完即止)".

The countdown tick is where it gets subtle. When a countdown hits zero, the code flips period_type and then calls getData(). That happens either with difference set to "15" for a period that just started, or after moving countdownIndex forward for one that ended. The reload can reach resetCountdown(), but the old runnable is never cancelled here, so a second timer can start alongside it. After the last index, the "timer stops" comment is not backed by any cancel I can point to. I call removeCall() right after the period_type update, before either branch. Then the timer is always stopped at this point, and only a reload that finds a running period starts it again. I update the comments to match. I still want to confirm that removeCall() actually removes the posted runnable, and that resetCountdown() posts a fresh one. A test should check three things: an empty list dismisses the loader, the stock text has no price in it, and reaching zero on the last index leaves no timer running.